On the storage charts, tapping the back arrow while the cloud service cannot be reached breaks navigation. The request fails, yet the day or month tab has already moved its internal period and key one step back. The date label still shows the old period, and the arrows may stay disabled. The next tap then lands on the wrong period, or the arrows no longer respond at all. A failed step should leave the shown period exactly as it was and re-enable both arrows. The next back tap should then go one step back from what is actually on screen.

Right now the day fragment and the shared month/year/all base class both move `calender` and `mDataId` forward or back before a request goes out. They disable `btn_reduce_left` and `btn_add_right` while the request is in flight. Only the success path turns the arrows back on. A request can load nothing because the host refuses the connection, the body won't parse, or the result data or a map bean is missing. In the day fragment the map beans are read without null checks, so a missing one throws a NullPointerException. The existing comment says the JSONException catch doesn't handle that, and the request library probably passes it to onError. On any of these paths the fragment ends up with a period that doesn't match the label, and the arrows may never come back.

I don't want to undo the step inside each failure branch. That would mean catching every way the load can go wrong. Instead I'll remember what is actually displayed: a clone of the calendar plus the data id, captured at the point where the success path re-enables the arrows. Then `onFinished`, which runs after both success and error, can restore those two values and turn both arrows back on. On success this is a no-op, because the snapshot was just taken from the current values. The clone matters because Calendar is mutable and gets shifted in place. Restoring only happens when a snapshot exists. Before the first successful load there's nothing to go back to, so I only re-enable the arrows. I guard everything with `getView() != null`, because once the screen is gone there's nothing to update. The same change goes into DayChartFragment and OtherChartFragment, and I'll update the stale NPE comment in the day fragment to describe the new path.

The test drives this through Robolectric. It opens the day tab and waits for energy to show, then checks the label reads today. To get a refusing address it binds a ServerSocket on port 0 and closes it. It points `UrlConfig` at that port, taps back, and restores the real base URL. It then waits for the back arrow to be enabled and asserts the label still reads today. Tapping back a second time must land on yesterday, which proves the internal calendar was restored rather than left one step back. The same check then runs on the month tab using YearMonth values.

One thing still needs a look: whether `UrlConfig.getBaseUrl` is read when the request is built rather than cached somewhere. That is what lets swapping it around a single tap affect only that request.